Many activities have a private helper named getColor() that does not return a colour. It queues an idle-time job that paints the status bar white. The name misleads readers and reads like a getter. It should be renamed across these activities so its purpose is clear at each onCreate call site, with no change in behaviour.

In this activity, onCreate calls getColor() right after super.onCreate, before setting the light-status-bar system UI flags. getColor() returns nothing. It adds a MessageQueue.IdleHandler on Looper.myQueue(), and per the existing comment that handler returns false so it runs once and adds a single layout listener. The name suggests a value lookup, and the Javadoc "空闲时设置状态栏颜色" already says what it really does: set the status bar colour when idle. The same helper is copied, with the same misleading name, into BusinessCardInformationEditActivity, PassABusinessCardActivity, PrivacyPolicyActivity, MySettingActivity, AreaActivity, AddBrochureActivity, MyTracksActivity, MyCircleActivity, StoreEditionActivity, and two more.

I'm renaming it to tintStatusBarWhenIdle in every copy and at every call site. Each copy is private, so nothing outside its own class can reference it. Pulling the helper into a shared base class would remove the duplication, but that changes the class hierarchy and is out of scope for a clarity fix. This is a pure rename, so behaviour stays the same. Compiling is the main check that no call site was missed.